The search and favorites screens show text rows only. A search result lists its title, kind and year, and a favorite lists its name, but neither shows the poster or channel logo that the library and live screens already show. On a TV, with a remote, people scan by picture rather than by text, so these two screens feel bare and are slower to use than the rest of the app. Each search result and each favorite row should show its artwork next to its text, for live channels as well as movies and series, and on both portal and Xtream accesses.

Today the search list adapter hands back a plain TextView for each result, joining the title, kind label and year, and tagging it "search:result:<key>". The favorites screen builds its rows from the favorite's key and display title alone, so it has nothing to load artwork from. The screens never fetch anything themselves: the host pushes state to them and they call back on clicks. I want to keep that split for artwork too. SearchScreen takes a host-supplied bindArtwork callback and builds each row from a LibraryArtworkView and a title. The favorites row carries its item as a SearchDocument, so one binding path in the activity serves both screens. That is simpler than teaching each screen how to reach the library or the live adapter.

The sources differ. Movies and series artwork goes through the library, and live logos go through the open access's live adapter when it can supply them; Xtream's adapter does. The search gateway therefore needs an artwork loader in place of a bare executor. Its tests have to pass a loader that just reports no image, and any other test that builds a SearchGateway may need the same fix. The favorites screen also needs an artwork identity: the library's artwork namespace paired with the current search backend. When the access or backend changes, rows bound earlier then reload and do not show stale images. The favorites screen also calls bindSearch so the binder exists even when search was never opened.

Edge cases: recycled rows have to rebind, or they keep the previous item's image, so the binding belongs in the row's bind step. A document without artwork must leave the view empty and not break the row. Clicking a row has to keep working through the list's item click even though the row is now a layout and not a TextView.

The tests should pin down the full path. On the portal, searching "lantern" lists both lantern titles, and the movie row tagged "search:result:MOVIES:movies:vod:2002" ends up with a drawable. A query with no matches shows the empty message with no rows, and clicking "Paper Lanterns" starts playback in the movies section. On Xtream, favoriting channel 101 makes "favorite:row:live:xtream:101" show a non-null image. A small helper should find the single artwork view inside a tagged row and read its drawable.